Many fragments still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant, since findViewById can infer its return type, and they clutter the code and draw lint warnings. Please remove them throughout the app without changing behavior.

In this fragment, onCreateView inflates recipe_detail_v3 and assigns title, date and horizontalInfiniteCycleViewPager by casting each findViewById result by hand. The same pattern appears in RecipeDetail, TimeOfWorkout, AllPackagesList2, TodayPlan, AddOnProducts, MealSelection, WhatIsYourTarget, WodExcerciseOverView and probably others. Because findViewById is generic, the target field or variable type is enough for the compiler to infer the view type, so the cast adds nothing. I'll drop it and leave the assignments and every call after them as they are.

If inference does not apply, the cast has to stay. When a method is called directly on the result, there is no assignment target to infer from. Fields must keep their declared types, or the inferred type changes. AlertDialog.findViewById in AddOnProducts also infers its type. There's no new behavior to test. A clean compile plus a quick run through these screens should confirm the same views still bind, and that there are no ClassCastExceptions at the former cast sites.